In the bean classes for the Infinispan protostream and cache components, the lazy proxy accessor holds its result in a one-letter local, `v`. Related code has similar unclear names, such as the misspelled `insance` parameter and the vague `Config_bean` suppliers. These slow down reading and review. The code should use clear, descriptive names, with no change in behaviour.

In `ProtoSchemaManager_Bean`, `proxy()` reads the `proxy` field into a local named `v`. If that local is null, it builds a new `ProtoSchemaManager_ClientProxy`, stores it in the field and returns the local. The comment notes that a race may build two proxies and that both resolve through the same context. The logic is fine; only the name `v` tells a reader nothing. I will rename the local to `proxy`. It then shadows the field, but every field access is already written as `this.proxy`, so the meaning stays the same. The single read of the field into the local also stays, which keeps the race behaviour the comment describes.

The same pattern appears in `ProtoSchemaAcceptor_Bean` and `JsonDataFormatMarshaller_Bean`, so I will rename them the same way for consistency. Alongside that, I will fix `insance` to `instance` in `IndexingService_ClientProxy`, and rename the `Config_bean` suppliers in `Default_ComponentsProvider` to `StringConfig_bean`, updating the related comment. No test should change, because behaviour is untouched. Compiling and running the existing bean wiring should confirm that.